When the FAQ screen loads an entry by key, it fails outright if the FAQ in the user's language errors or has no entry under that key. Users then get nothing. The screen should instead fall back to the English FAQ and show the entry from there. That way a missing translation or a server error for one language does not leave the screen empty.

Today ProfileFaqLoader, kind 0, is the last map step of the load by key. It casts the incoming value to Faq and checks that it is non-null and that its key matches. If not, it throws NoSuchElementException. So a missing or untranslated entry ends the load with an error, and an error from the language-specific call simply propagates. I want this lambda to become the chain's onErrorResumeNext function instead. It receives the Throwable, which it null-checks as "it". It then asks FaqApi, through repository.faqApi's provider, for the faqs with Language.ENGLISH.getCode(). It maps that list with ProductRequest(key, 3), which presumably picks the entry under the key the same way the primary path does, so that step needs a look to confirm it throws when English also lacks the key. The result is wrapped as an r_2 so the step machinery can flatten it. That relies on k_2 supporting kind 2 as onErrorResumeNext, which it now does.

One case matters: a "no entry under the key" outcome has to reach this fallback as an error. So the primary chain must signal it as an error, probably by throwing from the picker upstream, and not hand a null onward. Where the chain is assembled, this lambda must be registered with kind 2 rather than as a map. A test should serve English only and fail every other call. It should then assert that the FaqViewModel shows the skin_tone entry from the English response.